Request Money has no UI test for its validation rules. A request should stay disabled until both a phone number and an amount are filled in. When the number has no registered wallet, the screen should say so plainly. Both behaviours need test coverage.

The records tests cover receipts and totals but not the Request Money flow. I want a Compose UI test that unlocks the wallet, opens "Request\nMoney", and types a phone number. With only the number entered, the single clickable node labelled with more_send should carry the Disabled semantics property. Matching on hasText together with hasClickAction and using .single() makes sure I am checking the actual button and not some other text that says the same thing. I use waitFor because the enabled state may settle a frame or so after input, so the check has to tolerate recomposition.

Next I enter an amount and press send. I use pressLast because there may be more than one node with that label. The test then expects the message "No wallet is registered to 254711111111". That message also pins down that the local 07… number is normalised to the 254 prefix before lookup. Nothing outside the test needs to change.